The heater list in the add-heater screen is held as a raw ArrayList, and its adapter is a raw ArrayAdapter. Every place that reads a device has to cast to DeviceInfo, and the compiler cannot catch a wrong element type. The list and adapter should be typed as DeviceInfo so the casts go away and misuse fails at compile time.

Right now AddHeaterActivity declares heaters as a raw ArrayList, and DeviceListAdapter extends a raw ArrayAdapter. The selection-restoring loops in the activity cast heaters.get(i) to DeviceInfo. So do the click listener and the adapter's getView, each time they read a device to write saveMac and saveName. Nothing stops a non-DeviceInfo object from going into the list, and each cast is a runtime failure point that raw-type warnings hide.

I will parameterize heaters as ArrayList<DeviceInfo> and the adapter as ArrayAdapter<DeviceInfo>, then drop the casts in the activity, AddHeaterItemClickListener and DeviceListAdapter. The now-unused DeviceInfo import in the listener goes too. Behaviour stays the same: indices, the savedMac comparison and the preference keys are untouched. The listener still relies on heaters matching the adapter's order. I still need to check where heaters is filled and how the adapter is built, so that both supply DeviceInfo elements and compile cleanly. No new test is needed. Building without raw-type warnings, and confirming that selection and the saved MAC still work, is enough.